Placeholder ("empty") item views in the list are created with a special background color, the package line background, but once they are attached to the window they turn white like every normal item. The placeholders should keep their distinct background so users can tell them apart from real items.

The two static factories named emptyItemView, one taking an Item and one taking a Special, set the background to R.color.package_line_bg_color after constructing the view and copying the id and title. But onAttachedToWindow unconditionally calls setBackgroundColor(Color.WHITE), so whatever the factory chose is overwritten as soon as the view is attached. That is the whole bug: attachment happens after construction and always wins. I could drop the white reset from onAttachedToWindow, but it probably exists to restore normal items whose background was changed while they were detached or recycled. Moving the empty-item color into onAttachedToWindow is another option, but it would duplicate the color lookup. The least invasive fix is a boolean field, defaulting to false, that both factories set to true and that onAttachedToWindow checks before forcing white.

Normal items keep their current behavior. The flag is only ever set by the factories and never cleared, so an empty view keeps its color across repeated detach and attach. A test should build an empty view from both factories, attach it, and check that the background is still the package line color. It should also attach a view from a regular constructor and check that it turns white.